The demo trading screens in the KYC flow do not build against the app's current dialog and view helpers, so the tutorial buy flow cannot run or be tested. In the demo buy/sell confirmation, the estimated-total-amount info sheet should build and actually appear.

The demo buy/sell confirmation listener checks `fragment.isAdded || fragment.activity != null`. When that holds, it builds a `BaseSingleButtonBottomSheetDialog` with four named arguments: `context`, `header`, `summary` and `actionLabel`. It then calls `showView()` on it. The named arguments probably do not match the dialog's real parameter names. `showView` appears to be the project's visibility helper for views, not a way to present a dialog. So this call either fails to compile or never shows the sheet. The same kind of mismatch runs through the other demo files: `eventHelper` versus `eventTracker`, `gone`/`visible` versus `hideView`/`showView`, and raw `UIState` types.

I will pass the same four values in the same order, without names. I will also call the dialog's own `show()`. The other option is to guess the parameter names, and I would rather not depend on them. The order still needs checking against the constructor. The guard condition and the string resources stay as they are.

A Robolectric test should walk the demo flow: the start page, the stocks to explore, AAPL's page, then the buy input. It should then trigger the confirmation and assert that a dialog is shown, probably through `ShadowDialog`.